The category browsing use case is harder to read than it should be. The method that restores the previous level is called popupDataAndNotifyCaller, though it pops a stack and shows no popup. A child count sits in a variable named `a`. Redundant final copies exist only so anonymous Runnables can capture values. I want this tidied so the name matches the sibling exam use case, with no change in behaviour.

Right now the leaf branch copies `item` into `finalItem`, and the catch block copies `e` into `exp`, just so the anonymous Runnables passed to `post` can use them. Under Java 8 rules an anonymous class can capture any effectively final local, so these copies add nothing. I can drop them and refer to `item` and `e` directly. This only works if neither is reassigned after it is assigned. I need to confirm that for `item` in the loop before the leaf branch, and that the project's source level allows effectively-final capture. If `item` turns out to be reassigned, the copy has to stay. I'll keep the anonymous classes as they are rather than switch them to lambdas, so the change stays small.

The rename from popupDataAndNotifyCaller to popDataAndNotifyCaller describes the `mStack.pop()` behaviour. It is private, so the only caller to update is the thread started when `mStack` is not empty. I'm making the same rename in ExamCategoryEntityUseCase so the two classes read alike. In the filtering loop, `a` becomes `childCount`. The conditions keep their meaning: `total` is computed only when there are no children, and an entry is skipped unless `childCount > 0 || total > 0`. Nothing observable should change, so existing tests on leaf notification, error propagation and back navigation should pass as they are. A test that a leaf still reaches `onReachedLeaf` with the same entity would pin down the capture change.